The main screen's activity is hard to read because it spells out fully qualified names all over the place. It uses the full package path for the app's own helpers (the session, API client, visibility icons, app update and sync worker objects) and for common framework and JDK classes such as View, Context, Build, Color, Calendar, Locale and SimpleDateFormat. Long lines obscure the actual logic and make reviews noisy. I'd like the file to refer to these by their short names, in line with how sibling screens are being tidied, with no change at all in behaviour.

The activity's logic is sound but buried in long qualifiers. Every session check goes through pl.teldetix.app.Sesja. The profile and relations calls use pl.teldetix.app.ApiKlient. The visibility icons use pl.teldetix.app.IkonyWidocznosci. The update link and download use pl.teldetix.app.AktualizacjaApp, and the periodic sync uses pl.teldetix.app.SyncWorker. Visibility toggles write android.view.View.VISIBLE and GONE. The day-header formatter repeats java.util.Calendar a dozen times, including in the private isSameDay extension. Nothing is wrong functionally. It is purely a readability problem, and the same tidying is happening in the add-event screen and the event adapter.

The app's own objects live in pl.teldetix.app. This activity is probably in that same package, so Sesja, ApiKlient, IkonyWidocznosci, AktualizacjaApp and SyncWorker should resolve without any import. If it turns out not to be, they need explicit imports. For the platform and JDK types, the file needs imports for android.view.View, android.content.Context, android.os.Build, android.graphics.Color, java.text.SimpleDateFormat, java.util.Locale and java.util.Calendar. Some of these may already be imported, so I'll check the import block first and only add the ones that are missing, so nothing is duplicated or left unused.

The real edge case is choosing the right type for ambiguous simple names. Calendar and SimpleDateFormat also exist under android.icu, and an IDE auto-import could pick those. Calendar must stay java.util.Calendar. Otherwise the isSameDay extension would bind to a different receiver type, and the DAY_OF_YEAR, DAY_OF_WEEK and MONTH constants would come from another class. The formatter's indexing relies on DAY_OF_WEEK 1 meaning Sunday and MONTH being zero-based, so getting the import wrong could shift the day and month names. Locale must be java.util.Locale so that Locale("pl", "PL") keeps working. I also need to make sure nothing in the package or the existing imports already declares a View, Color or Context that would shadow the framework ones.

I'm deliberately keeping the scope to the names that appear most often and add the most noise. A few qualified references stay as they are: android.Manifest.permission, PackageManager, InputMethodManager, EditorInfo, android.text.Editable and java.io.IOException in the catch blocks. I could sweep those too, but they appear only a handful of times and some are clearer fully spelled out next to the permission request. Leaving them keeps the edit narrow and easy to review as a no-op. I'm not considering typealiases or wrapper helpers, because plain imports are the idiomatic fix.

The behaviour has to stay identical. That covers the login redirect before binding setup, the TIRAMISU permission gate, the profile fetch that only stores a user id when none is saved, and the greeting fallback from name to login to an empty string. It also covers the search clear button, the invitation banner wording, the active-relations filter bar, archive pagination, and the update snackbar that appears when the server's versionCode is greater than 78. None of that logic changes. Only how each symbol is spelled changes.

For verification, the main check is that the project compiles with no unresolved or ambiguous references and no new unused-import warnings. A small test around the day-header formatting would be the useful one to pin down. It should check that a known date yields the expected Polish weekday and month, and that today's and tomorrow's dates get the "Dziś" and tomorrow prefixes, because that is where a wrong Calendar import would surface. A quick manual pass over the main screen should confirm that visibility toggles and the greeting behave as before.